The athletes list misbehaves while paging and searching. Scrolling at the bottom fires several page requests at once, so pages get skipped or duplicated. A failed page request leaves the shimmer up, shows nothing, and that page is never asked for again. Results from an older search can arrive after a new search and mix into the new list. A malformed record leaves the parsed rows hidden. The "Loading...." bar never goes away. A rejected city lookup stays silent. Paging should ask for each page once, recover from failures, show only current results and report errors.

Right now the scroll listener calls loadMoreFor every time a scroll callback sees the last item fully visible. loadMore removes the trailing item, shows a "Loading...." Snackbar with LENGTH_INDEFINITE, bumps page_number and calls GetClient. Nothing records that a request is already out, so a burst of scroll callbacks at the bottom sends several posts with page numbers climbing one after another. The onFailure of RequestGetClient is empty, so a failed page leaves the shimmer visible, gives the user no message, and page_number has already moved past the page that failed.

Searching has its own hole. The search path sets page_number back to 0, clears list_item, notifies the adapter and shows the shimmer, but any reply still in flight from the previous keyword or filters lands afterwards and appends its records to the fresh list. The parse loop also uses getString, which throws on a missing key. Records parsed before that point stay in list_item, but the catch only logs, so the adapter is never told and the shimmer stays up.

My plan is to add an isLoading flag that GetClient sets just before RequestGetClient and that each reply clears, and to make the scroll condition check it first. For stale replies I'll keep a search_number that the search handler increments alongside resetting page_number. RequestGetClient captures it as a final local, and both callbacks return at once if it no longer matches. I could instead keep the RequestHandle and cancel the old post, but every call builds a new AsyncHttpClient and the handlers would still need a guard against late callbacks, so a counter is simpler and more certain. Debouncing the scroll listener would reduce the duplicate requests but would not stop them.

On failure, once the reply is known to be current, I clear isLoading and step page_number back by one if it is above zero so the next scroll asks for the same page again. Then I hide LineShimmer, dismiss the progress dialog and show the some_thing_went_wroing toast, but only when getActivity() is not null, because the fragment may already be detached. I'll still need to check whether Aleart_Dailog.Progressbar_Dismiss copes with a null activity. The catch in onSuccess will hide the shimmer and call notifyDataSetChanged so the partly parsed records appear. The Snackbar switches to LENGTH_LONG. In the city request, a false status will show the server's "Message" as a toast instead of nothing, and the onFailure toasts of the state and city requests get the same null check. A stale reply returns without touching isLoading. That is fine because the new search's GetClient has already set it again for its own request.

search_athletes and athletesAll have the same scroll check and the same RequestGetClient shape, so they get the same flag, the same counter and the same early return. Otherwise the three screens would page differently. The comments next to the scroll check and the parse loop also need updating so they describe the new behaviour.

The tests should check that several scroll callbacks at the bottom lead to exactly one request until it returns. A failed page should move page_number back, hide the shimmer and show the error toast. A reply carrying an earlier search_number should change nothing in list_item. A record with a missing key should still show the rows before it. A false status from the city lookup should show its message. Because the callbacks post to the main looper, the Robolectric tests will probably need to idle the looper before asserting.